Map and screen code holds Compose state through two project-local wrappers, MutableCameraState and MutableState, and different files import them from different packages. Several casts mix the two types, for example assigning a cast to MutableState into a MutableCameraState variable. All of these holders should be typed as the standard Compose runtime MutableState, so the types agree across files and the code is easier to read and maintain.

MapReadyCallback takes zoom, center and tilt as app.dispatch9.MutableState, but its labels and camera holders are MutableCameraState, and the constructor signature uses that same split. Related classes do the same thing, with MapViewFactory, LabelClickListener, InsuranceTaskRunner and others mixing the two types. Some of them cast to one type and assign the result to the other, for example MutableCameraState selected = (MutableState) .... The two names appear to describe the same observable value holder. I plan to make androidx.compose.runtime.MutableState the single type everywhere. I prefer that over settling on one of the local classes, because the values come from ComposeState.mutableStateOf and are used only through getValue. That still needs a look: if either local class adds members that callers rely on, this breaks.

In MapReadyCallback I replace both imports, retype labelsState and cameraState, and change the two constructor parameters. Every caller that builds these objects has to pass matching types, and so does every file that still imports runtime.MutableState or the dispatch9 classes. I'm not running anything here. The real check is that the project compiles. It is also worth testing that a label click still looks up a Pickup by label id from the labels map.